The period picker on the voucher-list screen refuses to confirm when the end date is earlier than the start date: it shows "结束时间不能早于开始时间", leaves the panel open, and sends no request. That refusal should go. Confirming should always close the picker and hand both dates back to the screen, whatever their order.

Today the confirm listener in DefineTimeUtil reads tv_startTime and tv_endTime. When both are non-empty and ends.compareTo(starts) is below zero, it toasts the message and returns early. It relies on the comment's point that yyyy-MM-dd compares correctly as text. Because of that early return, rl_outside stays visible and result.sucess is never called. I am removing the whole guard so the listener always hides rl_outside and passes starts and ends on as they are. Empty values were already passed through, and the ordering check was the only gate, so nothing else in the listener needs to change. I am not adding a per-caller switch, because the goal is for the picker to accept any pair. DefineTimeUtil is shared, so other screens that use it probably also lose the refusal; their callbacks still need a look for how they handle a reversed range.

In DiscountsTest, listsIssuedVouchersForPeriodRefusingEndBeforeStart checks the refusal: it sets the end to 2024-03-01, then asserts the toast text, that the panel is still visible, and that exactly one GetVouchersForEmpidZXB request was made. I am deleting that section and renaming the test to listsIssuedVouchersForPeriod. What stays is the ordinary flow: start 2024-03-10, end 2024-03-31, confirm, then the existing checks on the resulting list.